The connection settings group names its first two parameters as if they held a host and a user, but the first one actually holds a filesystem path (it becomes the home directory in the settings map), and the second probably holds a directory. The misleading names make the path settings code and its tests hard to follow. The names should say what the values really are, with no change in behaviour.

Today ConnectionParameterGroup exposes public static StringParameter fields named hostParameter and userParameter, built in the static block and listed in the instance items array along with the password, timeout and database parameters. SettingsMap reads hostParameter's string, turns it into an absolute File path and stores it under homeDirKey, and PathSettingsPanel's path field writes to it. Nothing about it is a host. userParameter has a null default, and since the panel has a directory field as well as a path field, it is probably the directory value. I plan to rename them pathParameter and directoryParameter, keeping their constructor arguments, their order in items, and everything else as it is, so stored settings and behaviour should stay the same.

Because these are public static fields, every reference must move too. The compiler will flag what is left over, but I still need to search the project for all of them. SettingsMap's constructor and PathSettingsPanelTest both need updating. The tests should keep pinning the same things: an applied path and timeout are read back through pathParameter and timeoutParameter, and the path through SettingsMap's homeDirKey as an absolute path, and blank or bad input leaves the stored path and timeout unchanged.